When loading the next page of contacts fails, the page counter stays advanced. A retry then requests the following page, so one page of contacts is silently skipped. A failed load-more should leave the counter where it was, so a retry fetches the same page again.

Right now `loadMore` sets `isRefresh` to false, increments `pageIndex`, and calls `load()`. The comment there says the counter is not rolled back on failure. The `onError` callback of the `SimpleCallBack` only calls `loadFail(e.getMessage(), isRefresh)`. So after a failed page request, `pageIndex` already points one page ahead. The next `loadMore` increments it again and jumps past the page that never arrived.

I'll decrement `pageIndex` inside `onError`, before `loadFail`. I'm not moving the increment into the success path, because `load()` probably reads `pageIndex` when it builds the request, and that would change what gets sent. I'll guard the rollback with `!isRefresh && pageIndex > 1`, so a refresh, which probably resets the page to the first one, is never touched and the counter never drops below 1. I'll also update the comment in `loadMore`.

A test should fail a load-more and check that the retry asks for the same page. It should also check that a failed refresh leaves `pageIndex` unchanged.